Deserializing JSON into an EnumSet whose element type is not given as a concrete parameterized type, or into a Map whose value type is generic rather than a plain Class, currently crashes or builds an invalid collection. These cases should instead be logged as unsupported and handled without throwing.

When the target is an EnumSet and the type is not a ParameterizedType, the adapter calls EnumSet.noneOf with Object.class. Object is not an enum, so that call throws at runtime instead of giving a usable set. I want to log "Does not support the implement for generics." through DebugLog and return null. That matches how the adapter probably reports other unsupported shapes. I prefer it to guessing an element type, since no enum class is available.

In the Map branch, valueType is cast straight to Class before RpcAttrDecoder.isSimpleType runs. For a value type like List<Foo>, that is a ParameterizedType and the cast throws ClassCastException. I will first check that valueType is an instance of Class. Non-Class types then go to JsonConverter.convert, which already takes a Type. Tests should cover a raw EnumSet target returning null, and a Map<String, List<X>> decoding without throwing.